getFile and removeFile on the report server accept any path, even though they are only meant for the files in the server's log folder, such as the zipped log bundle. They should refuse anything outside the log folder, including paths that climb out of it with "..", and keep working for files inside it. The tests should pin down both sides of that contract.

Right now filesFetchedAndRemoved writes export.txt into the temp dir. It streams that file back through getFile and RemoteInputStreamClient, then deletes it with removeFile, and checks that a second removeFile still returns true. On the server side, getFile is being limited to the log folder and throws an IOException for anything else. removeFile is being limited to the log folder as well. So the old assertions no longer describe the contract and have to be replaced. For an out-of-folder path I expect getFile to throw IOException, so I need that import. removeFile should return false rather than throw. The test must also show the file is untouched. I use dir.resolve("log/../export.txt") on purpose. The path has the log folder as a literal prefix but leads outside it. So the check has to normalise the path before comparing, and a plain string prefix test would wrongly let it through. deleteFile keeps its current behaviour here, so the test still removes export.txt with it at the end.

The positive case belongs in the test that already builds the log zip. I fetch server.getLogFolder() plus the zip name through getFile and compare it byte for byte with the file on disk. Then I check that removeFile deletes the zip. A second removeFile on the now-missing file should still return true, the same as before.